The retention figure cannot be computed honestly because the review log query returns only correct reviews, so nothing counts the misses. For each item type, I want the number of graded reviews at a given interval or longer since a point in time, and how many were correct. That gives an actual retention rate.

Today `retention` keeps only rows with `result = 1`, `daysSince >= minIvl` and `ts` strictly after `since`. It groups them by type, key and `ivlJp`, and takes `prevIvl` from the row with the largest `daysSince`. That relies on SQLite's bare-column behaviour with MAX, which is fragile. Because failures never reach the result, there is no denominator. I could pull raw rows and count in Kotlin, but one aggregate per item type is simpler. I'll use COUNT(*) over graded rows as `n` and a CASE sum of `outcome = 1` as `ok`. The query also moves to the review_log columns `itemType`, `outcome`, `ivlBefore` and `at`.

On edge cases: `outcome >= 0` keeps the graded values 0 and 1 and probably drops skips, which are presumably negative. `at >= since` now includes the boundary. A type with no matching reviews yields no row. `RetentionRow` must change to `itemType`, `n` and `ok`, and its callers need a look. A test should mix correct, wrong and skipped rows, put one row exactly at `since`, and include one row below `minIvl`.